The help screen still reads legal links and Zendesk settings through getter functions on AppConfig. Those getters no longer fit how the configuration is exposed elsewhere in the app. Zendesk also now takes its endpoint values under the names zendeskUrl, applicationId and clientId. The Terms, Privacy and Support actions should keep opening the same pages and starting Zendesk the same way, using the configuration as it is now exposed.

Today HelpAndSupportFragment reaches configuration through function calls. The terms and privacy listeners call AppConfig.LegalConfig.LegalLinks.termsUrl() and privacyUrl(). initZendesk passes ApiEndpoints.url(), appId() and clientId() to Zendesk.INSTANCE.init. Across the app the configuration objects are becoming plain properties: AlphaValues.enabledAlpha, AppConfig.values.maxTagNameLength, DialogTracker.dialogs. In the Java caller, Zendesk is read through getZendeskUrl(), getApplicationId() and getClientId() on ApiEndpoints. So this fragment should read LegalLinks.termsUrl and privacyUrl as properties, and ApiEndpoints.zendeskUrl, applicationId and clientId. I could leave small wrapper functions in place for the old names. That would keep two ways of reading the same value, though, and the old short names (url, appId) differ from the new ones, so a clean switch reads better.

Behaviour should not change. The click listeners still go through the weak reference and still call openEmail, which despite its name opens the link in a Custom Tab. initZendesk still runs on every Support tap before the identity is set. The argument order to init must stay url, application id, client id. Swapping applicationId and clientId would still compile, since both are probably strings. A test should check that tapping Terms and Privacy passes the configured URLs to openEmail. It should also check that initZendesk hands the configured url, app id and client id to Zendesk in that order.